The follow-up test that checks a failed "more" still reports after the home screen is gone ends the screen by reflecting into Robolectric's private shadow field named "controller". That ties the test to Robolectric internals and is fragile. The test should drive the home activity's lifecycle through a supported handle.

Today aFailedMoreSaysSoEvenWhenItsScreenIsGone calls signIn, which hands back only the Agent_Profile. To tear the screen down before the reply arrives, the test uses ReflectionHelpers to pull the private "controller" field out of shadowOf(profile) and runs pause, stop and destroy on it. That field is an internal detail of Robolectric and could change or vanish with an upgrade. AccountTest already needs the controller for its slideshow and rotation tests, and it gets it by copying signIn's body inline.

The base class will get a home helper that returns the ActivityController, and signIn will become home(...).get(). This test will then keep the controller, take the profile from it, and call home.pause().stop().destroy() directly. The reflection import goes away. The test still has to wait for the view pager's adapter, so the helper waits on home.get() rather than a captured activity. Everything the test checks must stay the same: four follow-ups, the click on extendbtnmorefollowUps, then settle after destruction.